The trade-watching loop on the modify-trade screen keeps rescheduling itself after errors even once watching has stopped or the activity is gone. It also looks up the active account again on every tick. Polling should stop cleanly when the screen is released, and it should keep following the same account throughout.

Right now `watchRunnable` calls `watchTrades` with `MainApplication.instance.getActiveAccount().accountId()` on every run. If the active account changes, or becomes unavailable while the screen is up, a later tick could watch a different account, or possibly fail on the lookup. In the `onError` callback, `scheduleWatch()` runs unconditionally. A failing request therefore keeps re-posting the runnable even after `watching` has been cleared or the host activity has been torn down. That probably leaks the fragment and hammers the backend.

I'll have the runnable resolve the account id lazily on its first run and cache it in a field, so later runs reuse it. In the error path I'll reschedule only when `watching` is true and `ActivityStateChecker.isReleased(getHost().getActivity())` returns false. I'm putting the guard at the error site rather than inside `scheduleWatch` so I don't have to audit other callers. A test should check that an error after stop, or after the activity is released, posts nothing. It should also check that an active error still reschedules with the same account id.